The capabilities-response listener that queuePrintJob() passes to getPrinterCapabilities is named CalnolinPrintJob$5. The name is unclear and says nothing about the class's role. Give the listener a descriptive name so the print-queue flow is easier to read and maintain. Behaviour must not change.

Today queuePrintJob() does several things in order. It acquires the wake lock and puts the job in mPrintJobs under its jobId. It blocks the job as "waiting", then asks wprint for printer capabilities and passes a new CalnolinPrintJob$5 wrapping the job. That class implements Wprint.OnResponseListener, and its own doc says it prepares the job options and starts rendering. The name hides all of that, and the comment above the registration has to point readers at the same opaque name. I'm renaming the class and its constructor to CapabilitiesResponseListener. I'm also updating the constructor call and the comment that explains why the job waits until the listener handles the response.

This is a pure rename. The public job field, the constructor signature and the interface stay the same, so the logic should not change. The class is package-private, so the remaining risk is other references to CalnolinPrintJob$5 elsewhere in the project. Those probably include reflection, logging or other call sites, and still need a search. A test only needs to confirm that queuePrintJob still registers the job, blocks it as "waiting", and hands a listener to getPrinterCapabilities that resumes it.